In VipFragmentTest, opening the member dialog calls the back-press dispatcher directly instead of simulating a real back press. The test should trigger the dialog the way a user would, by pressing the hardware back key, so it checks the actual back-key path.

Right now openMemberDialog opens the Mine screen, clicks the "开通会员" entry, and gets the started VipFragment. It then calls onBackPressed on the activity's onBackPressedDispatcher, runs idle(), and expects exactly one CommonBindDialog<DialogMemberBinding> among the child fragments. Calling the dispatcher directly skips the key-event path. If the page shows the member dialog from a key handler, or if the activity routes KEYCODE_BACK somewhere special, the test never exercises that. I'd check which mechanism VipFragment actually uses, but sending a key covers both.

I'll send a KeyEvent with ACTION_DOWN and then one with ACTION_UP for KEYCODE_BACK through requireActivity().dispatchKeyEvent. That needs an import of android.view.KeyEvent. Both events are needed, because the activity generally handles back on key up after tracking the down. The idle() call and the single-fragment assertion stay as they are. So the test now pins down that a real back key press leaves exactly one member dialog in childFragmentManager.